The null checks in HomeDeliveryData's constructors, and in the other parcel and delivery model classes, go through an unclear helper, p_2.f from f8. Readers cannot tell what the call does. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious. The same parameters should still be checked, with the same names in the messages.

Right now HomeDeliveryData calls p_2.f on _parcelNumber, type and options in the full constructor. In the constructor built from a HomeDelivery it calls it on parcelNumber and homeDelivery. abandonmentConsent and progressPercentage get no check. The name p_2.f says nothing. From the call pattern it is probably a not-null parameter assertion taking the value and its parameter name. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does exactly that, and several of these classes already lean on the Kotlin runtime through DefaultConstructorMarker and CollectionsKt. So I'll switch to it directly rather than write a local helper or use Objects.requireNonNull. Either of those would change the exception type or the message format.

I keep every checked argument and its name string as it is, including the "_parcelNumber" label. The same swap goes into the sibling classes: ParcelBranding, ParcelDiscount, ParcelFeature, ParcelEvent, ParcelDeliveryWindow and both customs classes. ParcelDeliveryWindow's doc comment names p_2.f, so it needs updating too. Tests should check that a null for each checked parameter throws and names the right parameter, and that unchecked fields still accept null.